The syntax-tree wrapper that our scanners walk now exposes the root, node type, start line and field-name child lookup as method calls instead of properties. The rule fact scanner still reads the old forms, so it no longer lines up with that interface. It needs to move onto the wrapper's current accessors without any change in behaviour. The same rule, guard and throw facts should come out, in the same traversal order, with the same lines and text. The scanner feeds the test-fact output, so a silent change there would show up in generated hints.

The scanner walks every descendant of the file's root in traversal order and branches on the node type. Annotations and marker annotations go to collectAnnotation, call_expression nodes go to collectCall, and jump_expression or throw_statement nodes go to collectThrow. Each collector builds a TestFact with a kind, the path, a line taken from the node's start line, and a text and detail. The reads it relies on are file.root, node.type, node.startLine and decl.childByFieldName("name"). All of them are property-style or use the old lookup name, and the wrapper now offers these as methods.

So the cause is an interface shift, not a logic bug. My plan is to rename each read in place. file.root becomes file.root(), node.type becomes node.type(), node.startLine becomes node.line(), and childByFieldName becomes childByField. The type checks, the string constants they compare against, the message regex, the 80-character take on the detail and the fallback chains stay as they are. I don't want to slip in any behavioural change here. If the facts shift, it should be obvious that the accessor swap caused it.

I could add a local shim, a few extension properties that bring back the old names, and leave the body alone. But that hides the wrapper's real surface and leaves two ways to spell the same thing. The other extractors are being moved onto method calls in step with this one. I'll say "probably" about how uniform that is, since the accessor names I see there are not all the same. Calling the wrapper directly keeps this file honest about what it uses.

Some edge cases need care. In collectCall, the inner call detection and the call_suffix and value_arguments lookups on the inner node still read it.type as a property, while the checks right next to them move to type(). I need to confirm those reads still resolve against the wrapper, or change them too, so the trailing-lambda path for require-style calls keeps finding its arguments. In the target-name lookup, the fallback order matters. It tries the name field first, then a variable_declaration or variable_declarator child with a name field or an identifier, then a bare simple_identifier or type_identifier. Renaming childByFieldName to childByField must not reorder that chain. A file-level annotation with no enclosing declaration must still give null. I also have to check that line() means the same start line that startLine did, meaning the same base and row, or every fact would shift by one.

Outside this file, the other extractors and the spec linter read nodes in similar ways. They need the same kind of pass, and I should check whether any helper shared with this scanner also changed names. The text helper and LiteralText.firstText are called the same way here, and I'll take it that they keep their signatures.

For tests, I want a fixture that hits each branch. It should have an annotated declaration with a message argument, a sign-in guard annotation with and without arguments, a require call whose trailing lambda holds a message, a require with no lambda (which should be skipped), and a throw of a qualified Java exception constructor. The assertions should pin kind, line, text and detail for each fact, plus their order. That catches both a line-numbering drift and a missed type check in collectCall.